A batch of shared classes (the DAO for road patrol records, the greenDAO helper, the road record model and the map tile and map tools) now lives under the onemap.peldavio.com.gjonemap package. This screen still imports them from the old onemap.guojiao.com.gjonemap locations, so it no longer compiles. It must point at the new package so the app builds again.

This activity extends ActivityBaseLocation and imports ModelRoadLongRecordXcDao, RxGreenDaoHelper, ModelRoadLongRecord, HeritageScopeTileProvider, LocalTileTileProvider and MapTools from the guojiao package. Those types now sit under onemap.peldavio.com.gjonemap, so these imports no longer resolve. The same fix is going into the sibling record screens, adapters and fragments that use ModelRoadLongRecord, MapTools, ModelUser and similar classes.

I can't do a blanket search-and-replace of the package prefix. Several imports here still belong under guojiao: ActivityBaseLocation, the network HttpCallback, ModelRoadLongRecordXc and RxHttpTool. In the other files, R and the callback8 types also stay put. So I switch only the imports whose classes actually moved.

The DAO moves while its entity ModelRoadLongRecordXc stays. That split probably works, since the DAO imports the entity explicitly, but the greenDAO generation settings (daoPackage) still need a look so that regeneration doesn't put the DAO back in the old package. Wildcard imports or fully qualified names elsewhere in this file also need a check. The main test is a clean compile of the module. After that, a quick run of this map screen should confirm that the tile providers and the DAO queries still load records.